The button-pane helpers in AbstractStdDialog take a parameter named `can` for the Cancel button. That name is cryptic next to `ok` and `help`, and it reads like the word "can" rather than "cancel". Anyone building a dialog has to read the method body to work out what it means. The name should say plainly that it controls the Cancel button. While tidying this class, a redundant cast in the scroll-pane wrapper should also go. Dialog layout and behaviour must stay exactly as they are.

Both createHorizontalButtonPane and createVerticalButtonPane take three booleans: ok, can and help. Each one throws IllegalStateException("specify at least one button") when all three are false. It then adds a rigid area and the matching button for each flag that is set, in the order OK, Cancel, Help. The `can` flag controls whether this.cancelButton goes into the pane. Its name is the only odd one of the three, and it is easy to misread. I am renaming it to `cancel` in both methods: in the signature, in the guard expression, and in the `if` that adds the cancel button. There is no field or local called `cancel` in these methods to clash with, since the button itself is this.cancelButton.

A Java parameter name is not part of the method signature. Subclasses calling these protected methods with positional arguments therefore need no change, and nothing binary or source-level breaks. Overrides in subclasses, if any, can keep their own parameter names. Still, I should look through subclasses for any that redeclare these methods, and rename there too if I want the names consistent. Javadoc or comments that mention `can` would also need updating. The comments nearby only talk about OK, Cancel and Help, so they already fit.

In wrapInToGoldScroll, `comp` is already declared as a JComponent, so casting it to JComponent before passing it to the JScrollPane constructor does nothing, and I am dropping the cast. Nothing here changes behaviour. A useful test would build both pane orientations for each combination of flags. It should check which buttons appear and in what order, and that the all-false case still throws IllegalStateException. That pins down that the rename left the logic untouched.